Screens that log a tap and open the next screen use different names for the same steps. Some record the analytics event one way and others another way, and the title/tracking call and the navigation call differ too. The argument key that tells the next screen what to load also varies. In the home menu the link URL goes under a key that no other screen uses. We want every screen, the home menu included, to log, track and hand off its arguments the same way. Menu taps should behave as they do now.

Right now each card tap in HomeMenuFragment's onClick does three things. It calls sessionManager.logEvent with state_event and a state_home_* string. It passes the screen's title to preferenceHelper.setCurrentTitle. Then it calls dashboardActivity.showFragment. The credit and card taps create a new fragment each time. The product and link taps share argsBundle and linkFragment. They clear the bundle, put a URL under the key named by link_to_start_show_loading, set the arguments and show the shared fragment. The two taps differ only in which URL they store: product_link_url or url_to_show_loading.

The same ideas have different names across the codebase. The analytics step is called logEvent here, setValues in the report menu, setOrderInfo in the order-type screen, and goes through a separate eventLogger in the remittance screen. Title and click tracking is setCurrentTitle, setOrderHint or clickLogger.logClick. Navigation is showFragment, openFragment or replaceFragment. The argument key is link_to_start_show_loading here and option in the report menu. I'm settling on one name for each step: logSelectContent for the session-manager event, trackEvent for the preference-helper call, showFragment for navigation and screen_type for the argument key. I'm renaming at the call sites rather than adding aliases that forward to the old methods. Aliases would keep both vocabularies alive, which is the problem itself. The doc comment on argsBundle names the key, so it has to change as well.

The risky part is the key. Whatever fragment linkFragment is, it reads its URL from the arguments by key, so it must read the screen_type string too, or both cards will open with no URL. I still need to check that reader and also confirm that the screen_type resource exists. The argument values, the clear() before each put, and the credit and card screens that create a new fragment on every tap all stay as they are.

A test should tap each card and check three things. The analytics call gets state_event plus the matching state_home_* value, and trackEvent gets the matching title. For the product and link cards, the shown fragment's arguments hold exactly one URL, product_link_url or url_to_show_loading, under the screen_type key. Tapping product and then link should leave only the link URL.